The order-pinning job still logs through the unclear `m.a.a` class and saves the order through `provideOrderDao()`. It should use Timber for logging and the order-saving method the other jobs now share. That way it reads like its sibling jobs and keeps building once the old accessor names go away.

Right now UpdateOrderPinnedStatusJob calls pinOrder on the order service and then saves the order through mDaoFactory.provideOrderDao().saveOrder. On success it posts UpdateOrderPinnedStatusEvent(true). On any exception it logs through a.b(TAG).e, imported from the unclear package m.a, and posts the event with false. The sibling jobs are moving together. UpdateOrderJob and DeleteOrderJob now save orders through getMessageDao().saveOrder, and FetchMailboxJob and CreateMailboxJob log with Timber.tag(TAG). This job needs the same treatment so the code base agrees on one accessor and one logger.

The fix is to swap the import for timber.log.Timber, call Timber.tag(TAG).e, and save through getMessageDao().saveOrder. The control flow stays as it is: the server call comes first, the local save second, one success event, and the empty-string fallback for a null exception message. I still need to check that getMessageDao() exposes saveOrder(Order) and that Timber is on the classpath. A test should pin down both outcomes. After a successful pin the order is saved and a true event is posted. If pinOrder throws, including with a null message, the order is not saved and a false event is posted.